The ask-again dialog has fallen out of step with the consult view model and the shared string, countdown and time helpers it calls. Those now expose a different surface, so the dialog's calls no longer line up and the screen cannot build. It needs to work again against what they offer today, with exactly the same behaviour. The pay page still opens only for a record with a positive id. A missing service still closes the dialog with a toast. The 15-minute offer countdown still shows minutes and seconds.

Right now the dialog reads the consult history event and the current service through getter-style methods on the view model. It formats the price with StringUtils.formatYuanWithSymbol. It starts the timer with CountdownTimer.countdown using named lifecycleOwner, onTick and onFinish arguments, and it splits the tick with TimeUtil.splitHms. The project is moving these pieces to a new shape. Other callers are also swapping getters for properties, such as rankData and mode. So the dialog has to observe the live data as properties, addedConsultHistory and currentService, and reach the helpers through their INSTANCE objects.

The countdown call is the delicate part. Reached this way it probably no longer accepts named arguments, so I pass everything by position: 15 * 60 seconds, this as the lifecycle owner, 1L as the tick interval, the tick lambda, null for the slot between tick and finish, and then the finish lambda. Getting that order wrong would still compile if the lambda types happen to match, and the callbacks would be silently swapped. It needs a careful check against the helper's signature, including what the null slot means. The time helper is now splitHourMinuteSecond and takes a Long, so the tick value gets toLong(). The display still uses only hms[1] and hms[2].

Everything else in the dialog stays as it is. That includes the id > 0 guard before AppRouter.openPayWeb, the serviceCode fallback to 0, and the null-service branch that shows the toast. A test should check three things. A history record with id 0 does not open the pay page and a positive id does. A null service triggers the toast path. The timer text shows mm:ss counting down from 15:00, and the finish text appears only when it ends.